Once the NFC eGK step waits out its delay, the app only marks NFC as enabled in the current screen state and never moves on. The user stays on the same screen even though NFC is available. After the delay, the flow should go on to the next step's screen with NFC reported as enabled, driven by the view model that handles reading NFC data.

Right now NfcEgkStepTransition holds an NfcEgkReadingViewModel. It hands the current step on, suspends for delayMillis, and then calls updateState with NectNavigator.copyWithNfcStatus applied to the model's uiState, passing ENABLED, two nulls and the mask 62. That only rewrites state in place. Nothing sends the user forward, so the reading step never leads to the next screen. The navigation and NFC-reading logic probably lives in ReadNfcDataViewModel, so the transition should be tied to that model instead of the eGK reading one.

My plan is to switch the model field's type to ReadNfcDataViewModel. After the delay I call navigate with directions from NectNavigator.buildDirections, built from the model's navigator, with ENABLED in the third argument slot and nulls around it, keeping 62 as the mask. I still need to check that buildDirections really takes its parameters in that order and that 62 is the right default mask for it. I also need to update every place that constructs this lambda so it passes the new model. The KDoc should say the lambda now navigates. A test should confirm that the delay and the hand-off of the current step come first, and that navigate then receives directions carrying ENABLED.